WebViewLandScapeActivity is a near-verbatim copy of WebViewActivity. It reads the same extras, sets up the WebView the same way and handles back navigation the same way. Only the URL client differs. Every fix must be made twice, and the copies can drift. The landscape screen should reuse the portrait screen's behaviour and differ only in its URL handling.

Today WebViewActivity.onCreate sets the layout, reads dataWebviewUrl from the extras, enables JavaScript and DOM storage, hardwires new WebViewUrlClient(this) and loads the URL. The landscape activity repeats all of that and also repeats the onBackPressed logic that steps back through WebView history. The one real difference is that it installs WebViewLandscapeUrlClient. I want the landscape class to extend WebViewActivity and supply only its client. The landscape orientation lives in the manifest, so inheritance doesn't touch it.

I'll move client creation into a protected factory method, webViewClient(), which defaults to WebViewUrlClient and which onCreate calls. I choose a protected hook over a constructor argument or a field because Android builds activities reflectively and gives them no arguments. The subclass override runs during onCreate, after the activity exists, so passing `this` is fine. The subclass drops its own fields, onCreate and onBackPressed, along with the now-unused imports. It may still be worth checking whether other code reads the landscape activity's public webviewOrientation field. A test should confirm that each activity installs its own client type and that back navigation still steps through history in landscape.